In the art selfie face-matching flow, the cropped face photo and its frame-to-face ratio travel together in a performance-sampling type. The photo sits in a field named after a random source, and the ratio sits in one called `samplingRate`. Reading the code, nobody can tell what these values are. The photo also comes out untyped and has to be cast back to a Bitmap. I want the pairing expressed as a plain typed photo-and-ratio value. I also want the server response handler to have a descriptive name, so the matching code is readable and checked by the compiler.

Right now `ThumbnailMetadata` stores `croppedPhotoAndFrameRatioToFace$ar$class_merging` as a `ProbabilitySampler`. The purpose of that odd field name is unclear, but the value is plain. The two producers build it with the crop bitmap and a margin-over-face-size float: `FaceThumbnailCallable` and the `FaceMatchesController` lambda. In `ArtSelfieViewModel` I read `ProbabilitySampler$ar$random` into an `Object capturedPhoto`, null-check it, and later cast it to `Bitmap`. The ratio comes out of `samplingRate`. So a sampling class is being reused as a two-slot holder, which hides the meaning and loses the Bitmap type.

`android.util.Pair<Bitmap, Float>` already does exactly this. It is generic, so `first` is a Bitmap, and it needs no new class. A dedicated value class with named accessors would read a little better. With only two fields, though, and the metadata field name already saying "croppedPhotoAndFrameRatioToFace", `first` and `second` are clear enough.

I keep the null check on `capturedPhoto` and the cast, so behaviour there stays the same. One new wrinkle is that `second` is a boxed `Float` that gets unboxed into `float samplingRate`. Both producers always pass a computed float, so I expect it to be non-null.

Every construction site has to move to `new Pair<>(...)` together: the metadata field, its constructor parameter, the imports and both producers. In the same spot I want the server filter callback, currently `FaceMatchesController$2`, renamed to `FilterMatchedAssetsFunction`. It keeps the same `(matches, applicationContext)` arguments, and I still need to check that class exists with that constructor.

A test should pin down the round trip: the bitmap and ratio put into the metadata come back out unchanged. The comments give usable cases: a margin of 100 on a 500 square side should give 0.2, and a frame of 50 on a 300-pixel face should give about 0.167.